The promotion pager on the start screen turns its pages automatically, but it keeps going after the screen is destroyed. Its scheduled scrolling is never cancelled, so a dead screen keeps posting work and keeps itself alive. Once its screen is gone, the pager should stop turning. This should be checked alongside the existing start-screen behaviour, for example the promotion click that opens the market link.

AutoScrollViewPager schedules its page turns by posting scrollTask on its handler. It already holds the turning while a finger is down and resumes when the finger lifts. Nothing cancels the task when the view leaves the window, so after START_Activity is destroyed the handler still has scrollTask queued. That task keeps the pager and the activity reachable and keeps scheduling page turns. I could have the activity stop the pager in onDestroy, but then every screen that hosts the pager would have to remember to do it. Hooking onDetachedFromWindow puts the cleanup inside the view, so any host gets it for free. It should call handler.removeCallbacks(scrollTask) before calling super.

For the test, I'll extend the start-screen test. I'll build a START_Activity with an ActivityController and call setup, then assert that pager.handler.hasCallbacks(pager.scrollTask) is true while the screen is up. Then I'll drive pause, stop and destroy and assert that it is false. That pins both halves: turning starts with the screen, and destruction stops it. The test needs handler and scrollTask to be reachable from it, which I should confirm.